The map home test checks that calling a worker costs the expected points, but nothing checks that the deduction is recorded as a readable point-log entry naming the worker contacted. Users see this log, so the test should pin its description ("联系工人孙浩"), and stray imports and stale comments should go.

The dial test in MapHomeTest confirms the ACTION_DIAL intent, the tel:13900000016 URI, and that account 13800000001 is left with 110 points. It says nothing about the point log in `server.store().pointLogs`. A regression that drops the log entry, or writes a generic description, would still pass. I want to assert that the newest entry, the last element of `pointLogs`, has `desc` equal to "联系工人孙浩". Checking the last element rather than a fixed index keeps the assertion stable if earlier seeded or test-created entries exist. This probably depends on the store appending in order, which is worth confirming.

While I'm in the file, I'll tidy up. The `LatLng` import looks unused and should go. The comment listing the city popup's header and sections (H 杭州市, N 南京市, S 上海市) is brittle, because the `clickText` lookup by name doesn't rely on that ordering, so I'll delete it. Production code doesn't need to change.